The Italian text verbalizer mishandles words containing "ù" or "Ù" (such as "più" or "virtù"): its letter patterns do not count these as letters, so the surrounding text gets matched or split wrongly. Range verbalization also seems to drop the first argument it is given. Both should produce complete, correct Italian output.

The letter classes UPPER_CHARACTERS_REG and LOWER_CHARACTERS_REG list accented vowels but include only the acute "ú"/"Ú", not the grave "ù"/"Ù", which is the form Italian actually uses at the end of words. VOWELS already includes "Ù" and "ù", so the letter classes disagree with it. Any pattern built from these classes treats "ù" as a non-letter, which probably breaks word boundaries around abbreviations, units or numbers next to such words. I will add "Ù" and "ù" to the classes and keep "ú" so nothing that matches today stops matching. A test should verbalize a sentence with "più" next to a number or abbreviation and check that the word survives intact.

verbalizeRange takes five arguments but formats them straight into PREPOSITION_RANGE_TEMPLATE. I need to check how many placeholders that template has; if it has four, String.format silently ignores arg5, so the last part of the range goes missing. My plan is to put arg1 in front followed by a space and let the template take arg2 through arg5. The trailing trim already handles an empty arg1. Callers and tests for ranges need checking so the expected output now starts with the first argument.